The shell test checks that the app opens on the home screen and reports activity. It does not check what a free user sees in the navigation drawer: their username, the trial badge, and the upgrade entry. A regression in that header or menu would go unnoticed, so the test should cover them.

Right now opensOnHomeAndEachRouteFamilyOpensItsScreen launches the activity and asserts that HomeFragment is shown. It then waits for the backend to record a "ping" and an "update_last_seen" for user_id "1". Nothing checks the drawer. The header binding and the rule that shows the premium item only to free users could both break without the test failing.

I'll add the assertions just after the home check, while the session is still the stored free user. First I get the header with navigationView.getHeaderView(0). The username text view should read "tester", and the trial text view should read the crown emoji plus "7 Days Trial". I write the crown as an escaped surrogate pair so the file stays ASCII. The menu item nav_premium_drawer should be visible. Probably "tester" matches the fixture's stored username, but I still need to check that. A premium-user case that hides the item could be a separate test. No production code changes.